Several Robolectric tests that involve received files, pictures, video and avatars each open with the same five lines. These lines create the app host, mark external storage as mounted, register StatFs figures for the storage directory, launch the app and log in as zhangwei. The repetition makes the tests longer to read, and any change to the storage setup has to be made in every copy. The setup should live in one place that these tests share. Each test's behaviour and assertions should stay as they are.

FileHelperTest has two tests that build an AppHost by hand. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 1000, 1000. Then they call launch and logIn("zhangwei", "zw123456"). ReceiveFileTest and AvatarTest repeat the same block. The storage setup has to run before launch, so the ordering is part of what is being copied each time.

OtherSide is the natural home for it. It is already the shared test helper for these suites and already holds send and chatWithLina. I'll give it a static logInWithStorage() that does the whole sequence in the same order and returns the host. FileHelperTest can then drop its Environment, ShadowEnvironment and ShadowStatFs imports. OtherSide gains those imports instead.

I won't fold this into AppHost or a base class. Other tests, LanguageTest for one, log in without mounted storage, and they should keep that plain launch.

AvatarTest still wants the sd directory after login for its own checks. It can keep calling Environment.getExternalStorageDirectory() once the helper returns, so it keeps the Environment import. No new test is needed. The existing file-helper, receive-file and avatar tests are what pin this down: they must pass unchanged, which shows the storage state and stats are still in place before launch.